Two problems on the diary detail screen. After I reply to a comment, the next comment I write still goes out as a reply to that same comment, when it should be a normal comment on the diary. Also, tapping like or unlike redraws the whole page (avatar, text and everything else) just to change the like count and heart icon, which is wasteful and can make the screen flicker. I want replies to apply only once, each reply to go to the comment chosen when the dialog opened, and like changes to update only the count and icon.

Today the edit_comment click opens a CommentDialog and, if commentEntity is set, installs a listener that calls mPresenter.replayComment with commentEntity.getId() and getBianhao(). The lambda reads the field when the text is sent, not when the dialog opens, and nothing ever sets commentEntity back to null. So once a reply target is chosen, every later comment is sent as a reply to it. If the field changes while the dialog is open, the reply could also go to a different comment than the one the dialog was opened for.

I copy commentEntity into a local target before building the listener and use target for the id and bianhao, so the reply is tied to the comment chosen at open time. After the reply call, I set commentEntity to null so the next dialog takes the plain mPresenter.comment branch. I clear the field on send, not on a success callback, because the reply is a one-shot intent. One open point is that a failed reply then falls back to a normal comment on the next try. That seems acceptable, but it is worth a check.

In showLikeSuccess, the local if_like and like count are adjusted (for example 5 becomes 6 on like, or 4 on unlike) and then initView() runs, which refills every field from detailEntity, including reloading the avatar. I replace that call with direct updates to tvLike: its text becomes the new count, and its left compound drawable becomes ic_liked or ic_like depending on getIf_like(). This probably mirrors the like logic inside initView, which still needs a look so the two stay consistent. The initView doc comment should then say only that it runs after showDetailSuccess. Tests should check three things: a reply followed by a new comment calls comment rather than replayComment, the reply uses the id captured at open time, and a like toggle changes only tvLike's count and icon.